The merchant data-binding classes build label strings by joining text with helpers that live under many different, inconsistently named classes and packages. The gift-card amount label should use the same single shared concatenation helper as the other merchant bindings, so there is one consistent place for this behaviour.

Today the gift-card binding builds amountText by nesting two calls to StringConcat.concat: first the "面额：" prefix is joined to giftCardAmountString, then the "元" unit is appended. Sibling bindings do the same kind of joining through a scattered set of helpers: several classes named ArgChecker in different packages, and TextExtKt. Each is used for the same two-argument join. I am moving every merchant binding onto MerchantTextUtils.concatTwo in app.text. Leaving one file on StringConcat would keep a stray dependency alive, so this binding switches its import and both calls. The nesting order and the literals stay the same, and so does the resulting string.

One edge case is giftCardAmountString being null. I still need to check that concatTwo treats a null argument the way StringConcat.concat did. A test should pin down the exact output for a normal amount and for a null amount.